The registration repository keeps its context, preferences, Gson and shared response private. Its coroutine launches build the deregistration, registration, status and token objects but never start their work. Transaction code elsewhere needs the same support: turning failed HTTP responses and exceptions into SDK callback errors, signing update-status requests when transaction security is on, reading trimmed fields from JSON responses, and logging events with severity and status derived from the event text. This should live in one shared place so the helper classes can use it, and every launched operation must actually run.

Right now `FunctionalRepository` takes a context and a `MainCoroutineDispatcher` and keeps both private, along with `prefs`, `job`, `callbackResponse` and `gson`. Each public operation builds an IO scope with a `ConsentExceptionHandler` and launches a block. The trouble is what those blocks contain: `DeregisterDeviceAction(...)`, `DeviceRegistrationFetcher(...)`, `CustomerStatusFetcher(...)`, `UpdateDeviceStatusAction(...)` and `TokenFetch(...)` are only constructed. Any work they do depends on their construction alone. The helper classes are moving to explicit entry points, so each launch has to call the right one: invoke for the deregistration action and the token fetch, `fetch()` for the two fetchers, `run()` for the status update. I need to check each class so the entry point I call really exists.

These collaborators live outside the class, and they read repository state such as the context, preferences, Gson, the shared `callbackResponse` and the current `job`. So those members become public. I also store the dispatcher as a plain `CoroutineDispatcher` property, so result handlers can switch to it when they deliver callbacks. I see `TransactionApiRepository` being opened up the same way, which supports this direction.

For the transaction side, I would rather put shared helpers here than copy them into each caller. Error reporting, request signing, JSON field checks and event logging are things both the registration and transaction paths need. The stateless ones go in the companion and, except for `hasCodeAndMessage`, take the repository as an argument: `reportException`, `signRequest`, `getTrimmedField`, `hasCodeAndMessage` and `logTransactionEvent`. `handleApiError` and `logEvent` stay on the instance because they use `gsonProvider`, `prefs` and `context` directly. I also add a `SupervisorJob` scope on IO and a lazy `TransactionRepository` from `RepositoryFactory`. I keep the existing per-call scopes as they are, because their exception handlers route failures to the right callback. Two type aliases, `RegistrationRepo` and `TransactionHandler`, let the SDK class refer to this class by role, and that class already imports them.

There are edge cases to pin down. `handleApiError` uses the HTTP status code as the callback code, and with a null callback it only logs. `reportException` always uses "311" and falls back to a generic message. `logEvent` checks for "error", "fail" and "exception" before "init", "started" and "attempt", so "init_failed" logs as High, Error and Failure; it also swallows its own exceptions. `signRequest` turns off HTML escaping before hashing and sorts keys, and it adds `payloadSignature` only when one was produced. It maps the JSON back onto `UpdateTxnStatusRequest`, so `payloadHash` and `payloadSignature` survive only if that model declares them; I need to confirm that. `hasCodeAndMessage` calls `asString` with no guard, so a null or non-primitive "code" probably throws rather than returning false. `getTrimmedField` catches that case but does not use its repository argument.

Beyond the helper classes' entry points, all constructor callers still compile, since the constructor signature has the same types. Anything that depended on the old private fields is unaffected. The SDK's imports of the aliases and of the consent and transaction helpers must resolve.

Tests should pin down the following. Each public operation really triggers its helper's work, which I can check with a fake repository or by watching callbacks fire. `logEvent` gives the right severity, type and status for error, start and neutral words, including "init_failed". `handleApiError` sends the HTTP code and message and works with a null callback. `reportException` uses "311" and the fallback text. `signRequest` with txnSecurity off returns a request equal to the input. With it on, the request carries a hash, and a signature only when signing returns a value.